The specification screen refers to the support-library fragment type and its argument setter through short, unclear names instead of the standard `Fragment` API. It should use the standard names, matching the shared fragment callback, so it compiles against the support library and reads clearly.

`SpecificationActivity` implements `FragmentCallback` with `onFragmentEvent(android.support.v4.a.l, Bundle)`. It hands the intent extras to a new `SpecificationFragment` through `fragment.b(...)` before adding it to `R.id.container`. The callback interface is moving to `android.support.v4.app.Fragment`, so this override has to take that type too or it no longer implements the interface. Java has no type alias to bridge the gap, so I rename it at every use site. The argument call becomes `setArguments`, the standard way the fragment later reads these extras.

Behaviour should stay as it is. A null param still finishes without `setResult`, so the caller gets RESULT_CANCELED. The fragment is still added only when `savedInstanceState` is null, and null extras are passed through unchanged. `OrdinarySpecificationActivity` and the fragment subclasses change the same way (`onCreateView`, `getArguments`, `getActivity`). `SpecificationFragment` probably needs the same look. A test should check that the fragment's arguments equal the launching intent's extras, and that a null callback param yields RESULT_CANCELED.